The child self-study screen, with its horizontal strip of date circles and its study data, calls several RecyclerView, layout manager and adapter methods under short, unclear names (single letters such as `a`, `b`, `s` and `f`). These do not match the standard support-library API. As a result the screen's layout, scroll snapping and adapter refreshes are hard to follow and may not build against the library. The request that loads a period's data also needs to call the API helper by its current name. The screen should use the standard API and keep exactly the same behaviour.

Right now the activity sets up `recyclerView` with a `LinearLayoutManager` and calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. It registers its scroll listener through `recyclerView.a(...)` and reads the first visible column with `layoutManager.s()`. It refreshes the date strip with `dateAdapter.f()` and jumps to the last dates with `recyclerView.a(studyFormList.size() - 5)`. The date adapter reports its length through an overridden `a()`. It is unclear what these names are meant to bind to. None of them is the public method of `RecyclerView`, `LinearLayoutManager` or `RecyclerView.Adapter`. The same `a` is used for both a listener and an int position, so reading the code doesn't tell me what it does. The `a()` override is the worst case: if `a` is not the adapter's item-count hook, the `@Override` fails or the count is never reported.

The fix is to call each thing by its standard name, with the call sites kept where they are. The orientation call becomes `setOrientation`. The listener registration becomes `addOnScrollListener`. Every `s()` becomes `findFirstVisibleItemPosition()`, and every `f()` becomes `notifyDataSetChanged()`. The position jump becomes `scrollToPosition`, and the adapter's count becomes `getItemCount()`. This applies in `onCreate`, the resize block in the scroll handling, the selection marking, both request callbacks, `showStudyForm` and `updateDates`.

I could tidy the resize code while I'm there, for example by reading the first visible position once into a local instead of calling it seven times. I'd rather keep this a pure rename so that nothing about timing or behaviour shifts. The resize math depends on `scrollOffset` staying in step with the first visible index. The comment says `showStudyForm` seeds the offset to match the jump to index size − 5, and a half-column nudge about 100ms later then arrives through `onScrolled`. Restructuring that belongs in a separate change. The comments that name the old call should be updated to the new name so they still describe the code.

Some edge cases stay exactly as they are, and I should not paper over them. If no child is laid out, `findFirstVisibleItemPosition()` probably returns -1. Then `getDates().get(...)` throws and the surrounding catch logs `"onScroll:"` and skips the resize. Only the fifth index is checked against `getDates().size()`, so the first four rely on that same catch. The scroll listener reads the `layoutManager` field each time, and `showStudyForm` replaces that field. It must stay a field read and not a captured local. The `c error` parameter type in `onResult` is also unclear, but it is not part of this rename, and I'll leave it for a later look.

Other code has to move in step. `PreviewStatisticsActivity` uses the same layout manager and listener calls, including `scrollToPage(layoutManager.s())`, the listener's `a` overrides and `recyclerView.a(9996 / 2)`. Those get the same treatment. The request in this activity moves from `getChildSelfStudyStateByTag` to `getChildStudySelfState`, with the same arguments. `ChildUnfinTaskList` similarly moves to `getUnFinTaskListBySubject`. I still need to confirm that `ApiRequests` declares those names with matching signatures.

For tests, I want to pin down several things. The strip is horizontal. `getItemCount()` equals the size of the dates list. After `updateDates` or a selection, the adapter is told to refresh, and the chosen item at position + 2 is marked. When scrolling goes idle, `smoothScrollToDate` receives the first visible position. After `showStudyForm`, the list starts at index size − 5. Both the success and error callbacks refresh the adapter. The request goes out with `jid`, `studyType` and `selectedTag` unchanged.